The flight order list adapter no longer lines up with the shared list-adapter base class and the string utilities that the other order adapters now use. Its layout and listener overrides use method names the base class does not define, and its invoice price text calls a formatter the rest of the adapters have moved away from. The adapter should build against the common base and format invoice amounts the same way as the bus, JD and international flight lists.

Right now the adapter overrides `getItemLayout(viewType)` and `setItemListeners(holder, position)`. In the invoice-select and invoice-list branches it renders the price as "¥" plus `StringUtils.formatAmount(invoice_amount)`. The sibling adapters use differing names for the same hooks: `getItemLayoutId`, `getItemLayout`, `bindItem`, `bindViewHolder`, `setItemListeners`, `setListeners`, and `formatMoney` or `formatAmount`. The base class contract has settled on `getLayoutId`, `convert` and `bindListeners`, with price formatting going through `StringUtils.formatPrice`. Once the base is unified, an `override` of a name it lacks will not compile.

So I rename the overrides to `getLayoutId` and `bindListeners` and keep their bodies as they are. The layout resource stays `item_flight_order_list`, and the delete handler stays the same. I also switch both invoice price calls to `formatPrice`. I could keep local aliases or a forwarding shim, but that only keeps the drift going. Matching the names the other adapters already use keeps every adapter on one contract. The parameter here is called `viewType` while the other adapters call it `position`. Kotlin only warns on that, so I leave it. I still need to check whether the bind method in this file already matches `convert`.

One thing needs a look before I trust the swap. `formatPrice` may not round or pad exactly the way `formatAmount` did, so the invoice price text could change. The non-invoice "etrip" blank-price path has to stay as it is. A test should bind an invoice-mode row and assert the price text is "¥" followed by `formatPrice` of `invoice_amount`. It should also assert that `rl_swipe_delete` is hidden in invoice-select mode and that tapping delete still closes the swipe menu.